The group delivery contract declares its view and presenter methods with non-null parameters: calendar days, filter data, top image URL, share entity, order lists, and the day, category, meal and store keys. In practice these values come from server responses and page arguments, and any of them can be missing. A null then fails at the call boundary instead of being handled. The contract should accept absent values for all of these inputs, so that callers can pass through whatever they have and each implementation decides how to handle an absent value.

Right now GroupDeliveryContact promises non-null arguments. The View gets a List of GroupDeliveryCalendarBean, a GroupDeliveryFilterBean, a url String, a RestaurantShareEntity and order lists. The Presenter gets dayKey, categoryKey, mealKey and sn as plain Strings. institutionId is the only parameter already nullable. The data behind these arguments is probably response fields and intent extras that are nullable at the source. Callers therefore have to force-unwrap them or default them, and a Kotlin null check can throw at the boundary when the value is missing. The contract is stricter than its inputs.

The fix I want is to widen the parameter types to nullable and leave the method names, the order of the parameters and the defaults alone: institutionId stays null by default and needShowLoading stays false. hasNext and useCache keep their non-null Booleans, because they are flags the caller always computes. I could keep the strict types and make every caller filter out nulls, but that spreads the same guard across many call sites. It also hides which absent case each screen actually needs to handle. Pushing the nullability into the contract puts that decision in one place, the implementation, where it belongs. Similar widening is happening in other contracts at the same time, such as OrderCreateContact's message and time-list parameters, so this keeps the interfaces consistent.

Every implementer has to follow along. The group delivery activity or fragment and its presenter must update their override signatures, or they will no longer compile. Their bodies then need to decide what a null list, URL or key means. An empty list, a hidden share icon, or skipping the request when sn is missing all look like reasonable choices, but each still needs a look. Tests should cover the implementations: passing null for each widened argument should not crash and should leave the view in a sensible state. Non-null inputs should behave exactly as before.